On the zone-incident Google map, a long press does nothing. It should open the screen for adding a new zone at the place that was pressed. When the user comes back, the zones on the map should reload so the new one shows up right away.

Today ZoneGmapStubListener only stores the ZoneIncidentActivityGMAP and declares no method of its own. It implements an interface with an unclear name, c.e.a.b.k.b_2.g_2, so nothing happens on a long press. Its sibling listeners on the same map are moving to the named GoogleMap callback interfaces: map click, marker click and the info-window adapter. It makes sense for this one to become GoogleMap.OnMapLongClickListener, which gives it a real onMapLongClick method that the map can call.

In onMapLongClick I build an Intent from gmap to AjouterZone. I put the pressed LatLng in as the "localisation" extra; LatLng is Parcelable, so it can go in directly. I start it with startActivityForResult using request code 1. The activity's onActivityResult still needs a check that code 1 reloads the zones, and AjouterZone needs a check that it reads "localisation". The activity also has to register this listener as the map's long-click listener. A test should pin down the target class, the extra key and value, and request code 1.